In right-to-left languages, tapping a side of the backpack header switch opens the wrong page. The left side visually holds the tickets and the right side the bag. Yet a tap on the left still shows the bag page with the bag title, and a tap on the right shows tickets. The tap should open the page that is displayed on the tapped side, with the matching title and header buttons. The history button should appear only with tickets.

Right now `onCheck` maps `SwitchView.Side.LEFT` straight to pager index 0, which is the bag page. It shows `ibInvalid` depending on `finalShowInvalidItem`, hides `ivElectronicHistory`, and sets the backpack title. `RIGHT` maps to index 2, which is tickets: history visible, invalid button hidden, ticket title. This assumes LTR. In RTL, `initView` probably lays the header out mirrored, so left is tickets and right is bag. A tap therefore jumps to the page on the other side and applies the wrong title and buttons.

I'll compute `rtl` with `CommUtil.isRtlLanguage(getActivity())`. Then I'll choose which side counts as "bag" and which as "tickets", and which pager index each uses. The alternative is to just swap the index and keep the branch bodies tied to LEFT/RIGHT. That would still leave the title, `ibInvalid` and the history button mismatched, so the condition itself has to flip. I still need to check that `initView` and any page-change listener agree on which index is bag and which is tickets in RTL, so the header and pager stay in sync when the user swipes. A test should cover both locales. In LTR, LEFT should give index 0, the backpack title, and history hidden. In RTL, RIGHT should give index 2, and LEFT should give index 0 with history shown.